The archive orders screen and the season/non-season order tabs read each other's lists. The archive screen shows, searches and pages through the current orders. Each newly loaded archive page is appended to the current orders instead of to the archive pages already loaded. The tabs and their order and ticket selection work on archived orders instead of their own. Each screen should show, select and page through only its own list, so users see the right orders and loaded archive pages add up correctly.

In OrdersPresenter every read goes through getOrders(), even though the screen is the archive. When a page arrives it calls setArchiveOrders with getOrders() plus the new page. So the archive list is rebuilt from the current orders each time, and earlier archive pages are dropped. showOrderSummary, the id lookup in order selection, the empty check in updateView that picks details versus list, and the attachView check that decides between onStart() and updateView() all read the wrong list too. If current orders exist but nothing archived has loaded, attachView skips loading entirely.

AbstractOrderPresenter and the Season/NonSeason presenters have the mirror-image problem: they filter and select from getArchiveOrders(). So the fix is to point each presenter at its own list. OrdersPresenter switches every read to getArchiveOrders(), including the base list it appends pages to. The tab presenters switch to getOrders(), and their comments stop saying "archive". I could instead swap what the model getters return, but the model is shared. Several call sites on both sides already use the names the way they read. Correcting the call sites keeps the model's meaning honest and does not move the bug elsewhere.

Edge cases: an unknown id must still do nothing, now checked against the archive list. An empty archive must still show the details view and trigger onStart() on attach, whatever the current orders hold. Tests should pin down four things. Two pages loaded in a row accumulate in the archive list. A selected id that exists only in the current orders is not found on the archive screen. attachView loads when the archive is empty but current orders are not. The tab presenters filter by showAsSeason() over the current orders only.